The chat WebView code no longer lines up with the session and navigation helpers it calls. Its named arguments for building the auth session and classifying a navigation do not match those helpers' parameter names, so the app probably fails to build. Chat must compile and behave as before.

ChatWebView builds an AuthSession in two places, once when the WebView is first set up and once on later state updates. Both pass the cookie as cookieHeader = state.sessionCookie.orEmpty(). In configureChatWebView, shouldOverrideUrlLoading calls AndroidWebViewSession.classifyNavigation with serverBaseUrl and targetUrl. The helpers now probably name these parameters sessionCookie, baseUrl and requestedUrl. Named Kotlin arguments that match no parameter are a compile error. Similar renames are going through the lean-back screen and its mapper, so this looks like a project-wide naming pass.

I will only rename the arguments. The values stay the same: state.baseUrl, the orEmpty() fallback and request.url.toString(). I won't switch to positional arguments, because the names guard against swapping the two URL strings. The when over the navigation result stays as it is. I still need to check that both AuthSession call sites agree, and that no other caller uses the old names. A build plus the existing navigation-classification tests should confirm that same-origin links still load in place.